Several Android calls in the ad view code pass bare numbers where the framework defines named constants. Examples are a text colour of -1 and touch action cases written as 0 and 1. Readers have to decode these from memory or from comments. The code should read clearly with the same behaviour.

In VideoAdView the privacy label calls setTextColor(-1), which is opaque white as an ARGB int. onWebViewTouch switches on event.getAction() with cases 0 and 1. A comment spells out, alongside what each case does, that these mean ACTION_DOWN and ACTION_UP. I'll swap in Color.WHITE and MotionEvent.ACTION_DOWN / ACTION_UP. The values are identical, so the 200 ms tap logic and lastTouchTime handling stay exactly as they are. The comment can shrink because the names now say it. I'll keep the switch as it is and not rewrite it around getActionMasked, since that would be a behaviour change outside this cleanup. Color needs an import here if it isn't already imported.

The same cleanup fits elsewhere: Toast.LENGTH_SHORT, Build.VERSION_CODES.N and LOLLIPOP, Html.FROM_HTML_MODE_LEGACY, TypedValue.COMPLEX_UNIT_DIP, and the OR of the intent flags in PlacementManager. I'll check that each constant equals the literal it replaces. The layout params still use -2, which is probably WRAP_CONTENT. A test should confirm that a quick down/up still triggers onTap and a slow one doesn't.